The Store deep link generator is public and exposes its partner package through a `packageName` property. The Sas generator and the callers in the deep link utilities use a `getPackageName()` method instead. Store should match that contract so it compiles against the shared base and stays internal to the module like Sas.

Today `StoreDeepLinkGenerator` is a public object extending `DefaultDeepLinkGenerator`. It overrides `packageName` as a property returning "com.yahoo.mobile.client.android.ecstore". The sibling `SasDeepLinkGenerator` is moving to a `getPackageName()` function, and `MNCDeepLinkUtils` now calls `property.deepLinkGenerator.getPackageName()`. That means the base class probably declares a function now, not a property. An override of a property no longer has anything to override and would fail to compile. I also make the object `internal`, matching Sas. Callers presumably reach it only through the property's `deepLinkGenerator`, but I still need to check for any outside references.

The URL overrides, such as `generateSrpUrl` building a Store SRP URL through `PWECURLComposer`, stay as they are. I still need to confirm `DefaultDeepLinkGenerator` declares `getPackageName()` as open or abstract, and search for any other callers that still read `.packageName`. A test should pin that the Store generator returns "com.yahoo.mobile.client.android.ecstore" from `getPackageName()`, and that the partner-package lookup in `MNCDeepLinkUtils` picks it up.